Page event handlers in `SelectUsers` (and the other wizard pages) test event ids against the bare numbers 3199, 3200 and 3201. Readers cannot tell which page event each branch reacts to. The checks should name opening, closing and closed, so the handlers stay readable and stay tied to the ids the wizard actually sends.

In `SelectUsers.pageEventFired` the branches work like this. A page closed event (3201) calls `pageClosed`. A page opened event (3199) calls `pageOpened`. A closing event (3200) whose source is a `JComponent` named "NEXT" calls `requestNextPage`, and any other closing event calls `setAllowClosing(true)`. The numbers carry no meaning on their own, and a comment elsewhere admits they must match what the page base class sends. `PageEvent` is the event type being handled, and it probably defines `PAGE_OPENED`, `PAGE_CLOSING` and `PAGE_CLOSED` constants. Comparing against those keeps the checks tied to the sender. A local enum or private constants would only repeat the numbers.

Behaviour must stay identical. That holds only if the constants really equal 3199, 3200 and 3201, which still needs a check in `PageEvent`. The branch order matters and stays as it is: the specific NEXT closing branch must be tested before the general closing branch. The same substitution is needed in the other wizard pages that compare these ids. A test should fire each event kind, plus a closing event from NEXT and one from another source, and confirm the same method runs each time.